Composable lambdas across the app use a project-local binary-function interface and a project-local "empty slot" constant, both wrappers over Compose runtime concepts. They are spelled inconsistently (Empty, EMPTY, empty) and duplicate what the runtime already offers. Code should use the standard Kotlin function type and the Compose runtime's own empty-slot sentinel directly, so that remember checks are consistent.

Right now TextFieldIconSlot implements app.functions.BinaryFunction<UiComposer, Int, Done>. Its remember logic compares composer.rememberedValue() against ComposerConstants.Empty to decide whether to build a DealerFilter once and store it. Other lambdas do the same check but reach it through ComposerConstants.Empty, .EMPTY or .empty. Some Java callers also type the value as EmptyMarker, and one holds a CompositionLocal as ComposeKey. The remember check only works if the sentinel compared here is the same object the composer returns for an unfilled slot. The runtime's own Composer.Empty is that object by definition, so I reference it directly. I don't want to keep the local alias and just normalise its spelling.

For this class I swap the supertype to kotlin.Function2 and the sentinel to Composer.Empty. invoke's signature and the first-pass-builds, later-passes-reuse behaviour stay the same. From Java the equivalent is Composer.Companion.getEmpty(), typed as Object. Every other file importing ComposerConstants, EmptyMarker or ComposeKey has to migrate together before those types can go. Remaining usages still need a search. A test should confirm that the remembered DealerFilter is created on first composition and the same instance is returned on recomposition.